In the goods details list, a review with more than three photos leaves its photo row as a recycled holder last set it. Its images can be stale or missing. Such reviews should show their first three photos, the same way a review with exactly three does.

In the bind method of GoodsDetailsAdapter, the photo row mLlEvaluate is handled by exact-size branches on ImgList. Size 0 hides the row, and sizes 1, 2 and 3 make it visible and load that many images with Glide into mGoodDetailsImageOne, Two and Three. Nothing handles a size above three, so with four or more images no branch runs. The row keeps whatever visibility and images the recycled holder had from an earlier item, which can be GONE or another review's photos. The simplest fix is to widen the size-3 check to ">= 3". The row has only three image slots, so loading the first three is the natural cap. Adding a separate branch for larger lists would only duplicate the same code. I'll also update the comment above the branches so it no longer says visibility is left unchanged.

One gap remains. When there are fewer than three images, the unused slots still keep a recycled holder's old images, and this change does not address that. A test should bind a holder first with a one-image item and then with a five-image item. It should assert that the row is visible and that all three slots load the new item's images 0 to 2.